The finalize-purchase screens no longer build: the checkbox helpers `rectangleCheckbox` and `roundCheckbox` now take the context as an argument instead of being called on it. The terms and create-account checkboxes should keep their brand-colored rectangle drawables, and the screens should compile again.

In this fragment the styling code calls `context!!.rectangleCheckbox(brandColor)` for both `agreeWithTermsCb` and `createAccountCb`. That call treats `rectangleCheckbox` as an extension on Context. The helper now appears to take the Context as its first parameter, so the call no longer resolves. The same fix is needed in the Violet fragment, which uses `selectedColor`. Blueberry edit profile's `roundCheckbox` on `changePasswordChk` needs it too. I could add an extension wrapper so the old call form keeps working, but that would give the helper two APIs, so I'll pass `context!!` directly.

The `!!` and the comment about running only while attached still hold. The color argument stays the same in each place. Related call sites also switch from getter calls like `menuController.getBrandColor()` to property access, and I still need to check for any other callers of these helpers. The build compiling is the main check. A UI test could confirm both checkboxes still show rectangle drawables tinted with `brandColor` here and `selectedColor` in Violet.